When WeChat binding fails or the user cancels authorisation, the web page is never told. It keeps waiting for a `bindWx` result. The page should get a failure signal in these cases so it can reset its state. Separately, pushing contact data into the page should reliably reach the WebView.

In JsBridge, the WeChat authorisation listener's onError and onCancel are empty, so only a completed authorisation leads anywhere. The page asked for a bind and hears nothing back when it fails. The fragments that start the same authorisation, FamilyPageFragment and SharePageFragment, have the same gap. I'll have every error and cancel path call `javascript:bindWx(0)`, so the page handles failure one way wherever the bind started. The SharePageFragment comment needs updating too, since it currently says errors and cancels report nothing.

The contact push is a different problem. The method calls webView.loadUrl directly, and as a @JavascriptInterface entry it probably runs off the main thread, where WebView calls aren't allowed. I'll build the script string first and post the load through activity.runOnUiThread. The auth listener callbacks probably already arrive on the main thread, but that still needs a look. Tests should pin down that cancel and error each produce bindWx(0), and that the contact push works when called from the JS bridge thread.